In the calendar fragment, the code that handles busy-block shapes uses terse local names: `c` for a count of shapes and `vc` for a newly built shape. This shows up in the loops that collect a busy block's shapes and in the method that adds a busy block to its resource column. Readers have to work out what those names mean before they can follow the logic. Please give these locals names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In two places, the code walks `dayView!!.busyBlocksByResource` key by key and casts each entry to a mutable list of `BusyBlockShape`. It stores the list length in `c`, then loops `j` from 0 until `c`, picking out shapes whose `timeBlock.id` matches a given id. One loop matches `shape.timeBlock.id` and the other matches `busyBlock.id`. Further down, a method finds the resource id for a busy block and fetches or creates that column's shape list. It builds a `BusyBlockShape` into `vc`, sets its column from `getColumnForResource(id)`, appends it, puts the list back, and calls `computePositionsFor(id)`. The names `c` and `vc` say nothing about their contents, and `vc` reads like a leftover from some other naming scheme.

I'll rename `c` to `shapeCount` in both loops and `vc` to `blockShape`. I'll keep each change local rather than reworking the loops. Iterating the list directly or pulling the two nearly identical loops into a shared helper would be tidier. But either one goes beyond a rename and could alter how the list is read while it is being used, so I'll leave the structure alone. I'll keep the explicit `EventShape` type on `blockShape`, because the list is typed as `MutableList<EventShape>`.

These are private locals, so nothing outside the method depends on them and no other file needs to change. I need to check that `shapeCount` and `blockShape` don't shadow anything already in scope in those methods. Existing tests that cover adding busy blocks and gathering their displayed shapes should pass unchanged, and no new test is needed.